The media import code, and a few classes around it, are hard to read and easy to misread. The one-hour window for merging photo groups into an event is a bare number. The flag that decides whether a new event row is inserted is named as if an existing event were being updated. Coordinate variables carry an "E6" suffix that their values probably do not have. A voice file is called an image file, and there are needless casts. I want these cleaned up so the names match what the code does, without changing how imports or uploads behave.

Today `isStale` treats a date pair as stale when the first value is -1 or when the two dates differ by more than 3600000L milliseconds. The Javadoc explains that exactly 3,600,000 is not stale, but the literal in the code says nothing about what it means. In the grouping method, the boolean `eventNeedsUpdate` is true when `prevGroupEarliestDate` is null, or when the group is stale against it and `eventId` is non-null. In that case the code queues an insert of a new event row, and each member row back-references index `numImages`. So the name says the opposite of what happens: true means insert, and false means the existing `eventId` is reused.

I am renaming the flag to `insertsNewEvent` and replacing the literal with a named `MERGE_INTERVAL_MS`. That constant must be exactly 3600000L, and the comparison must stay strictly greater-than, so the boundary case the Javadoc describes keeps its meaning. I am choosing renames over restructuring the condition because the logic is correct and is already described by the comment above it. Changing the control flow would only add risk.

In the geo query, `latE6` and `lngE6` are read with `getDouble` and passed straight to `hasCoordinates` and the `GeoPoint` constructor. They are probably plain degrees, so `latitude` and `longitude` describe them better. The values stay the same, only the names change. The `(Long)` cast on `getAsLong` is redundant and goes. Alongside this I am tidying related spots. `UploaderService` calls the result of `getVoiceFile` `pendingImageFile`, and that becomes `voiceFile`. `ShareByWeixinTask` has null casts, an `== false` comparison, a thumbnail kind given as a bare 3 where `MediaStore.Images.Thumbnails.MICRO_KIND` reads clearer, and a dead `getName()` call. The float cast in `EventEditLayoutRunnable` is also unnecessary. I still need to confirm that `MICRO_KIND` equals 3 and that the `shareToWeixin` call still resolves to one overload once the casts are gone.

A test should pin the stale boundary. A difference of exactly 3,600,000 is not stale, 3,600,001 is stale, and a first argument of -1 is always stale. It should also check that a null previous date leads to an event insert, and that members back-reference that insert.